The hand-written serializer for GenericItem is hard to read and check against its siblings. The decode loop compares the element index against a bare -1. The encode path keeps an unused local for the companion and a `skip` variable that is always zero. A comment refers to "the l calls" when it means the descriptor's element registration. I want this cleaned up to match the other model serializers, with identical serialized output, so reviewers can trust the field-index bookkeeping.

Right now GenericItem's deserialize loop switches on `decodeElementIndex` and treats a literal -1 as the end marker. The serialize method assigns `GenericItem.Companion` to a local that nothing reads. It also declares `int skip = 0` whose only use is as the false arm of the downloads ternary, so the condition on index 6 is just `downloadsDefault || downloads != 0`. The static block's comment says "the l calls assign indices", which no longer names anything in the code. The real calls are `addElement`, which assign indices 0 to 7 in order, with id, name and type flagged false to line up with the 0x83 mask. None of this is wrong in behaviour, but it hides intent.

I'll switch the end case to `CompositeDecoder.DECODE_DONE`, which is the named form of that -1. I'll drop the dead companion local and replace `skip` with a plain 0 so the condition reads plainly, and fix the comment to say addElement. I prefer this over restructuring the ternary into a direct boolean test because it keeps the shape consistent with the other fields' checks. The same tidy-up is going into MapLanguages, MapLanguageSet and Map so they read alike. Behaviour must not move. A round-trip test should confirm that an item with downloads == 0 omits index 6 unless `shouldEncodeElementDefault` returns true. It should also confirm that id, name and type are always emitted and that decoding still stops cleanly at the end marker.